The settings screen builds its table of setting keys and Russian display labels with an unclearly named map helper and pair class, `J1.x_2.j0` and `I1.g_2`, instead of the standard Kotlin ones. Other parts of the app are moving to `kotlin.Pair` and `MapsKt.mapOf`. Keeping this one table on the odd types leaves it inconsistent and hard to read, and values may fail to line up with code that now expects `kotlin.Pair`. The labels and keys must stay exactly as they are.

Right now `settingsLabels` is made by passing thirteen `I1.g_2` instances to `J1.x_2.j0`. Those names say nothing. The grouping comment and the key and label strings are the only readable parts. The table maps keys in the diet, kitchen, diabetes, mealplan and water groups to Russian labels. Neighbouring code is being moved to `kotlin.Pair` with `getFirst`/`getSecond` and to `MapsKt.mapOf`. The Kotlin `ResultCheckJob` also drops its `I1.g_2 as Pair` alias in favour of a real `Pair<Boolean, String>`, and that alias existed because this screen read the status pair under the odd name. So this file has to follow, or the screen and the job would disagree about the pair type.

I'll swap the constructor for `new Pair(...)` and the factory for `MapsKt.mapOf(...)`, importing `kotlin.Pair` and `kotlin.collections.MapsKt` next to the existing Kotlin imports. I keep every key and label string, and the order, unchanged. I'm not changing the field's declared type `Object`, since callers probably cast it and widening the change isn't needed. I'm calling `mapOf` with varargs here; the dot-matrix renderer passes an explicit array, and either form works. I assume `mapOf` keeps insertion order, as `j0` probably did. I should confirm that, because the settings screen likely lists labels in this order.

Elsewhere in the file I still need to check for casts to `I1.g_2` or reads of `.e`/`.f`, such as where the status pair from `ResultCheckJob` is consumed. Those become `Pair` with `getFirst()`/`getSecond()`. A test should check that `settingsLabels` has all thirteen entries with the right label for each key, in declaration order. It should also check that the status pair from the job is read as a `kotlin.Pair` without a ClassCastException.